The address editing screen with its province, city and district picker does not build right now. The three list requests feeding the picker do not type-check against the shared list-unwrapping helper, and this keeps the module from compiling. The screen should compile again and load provinces, cities and districts exactly as it did, including the blocking progress dialog on the first province fetch.

Today the province, city and country requests each pass the full list type, such as `List<ProvinceEntity>`, as the type argument to `RxUtil.aListTSchedulers()`. The helper's type parameter probably names the element type and it produces the list itself. That would make the stage emit a list of lists, which no longer matches the following `dialogSchedulers` stage or the `MyObserver<List<ProvinceEntity>>` subscriber. Hence the compile failure. The fix is to pass the element type: `ProvinceEntity`, `CityEntity`, `CountryEntity`. The `dialogSchedulers` stage on the province fetch keeps `List<ProvinceEntity>`, because that stage passes its type through unchanged and already sees the unwrapped list.

I could reshape `RxUtil` to accept list types instead. But the same element-type correction is being made in ReceiveActivity, FansInviteActivity, the two AgentMoney fragments and the two invite fragments, so the helper's signature is the one to keep and its callers are what was wrong. Nothing else in these three methods changes. The province fetch still shows the blocking dialog, city and district fetches still run without one, and `parentId` is still forwarded. Other callers of `aListTSchedulers` across the project probably need the same check. Verification is mainly that the module compiles. After that, opening the picker should still list provinces, then the cities for the chosen `parentId`, then its districts.